The REST event constructors, starting with PatchingJobRunRecievedEvent, take a page argument named for the next page. The value is actually stored and returned by getPage as the current page. Readers are misled, and a comment exists only to explain the gap. The parameter name should say what the value is.

Today the PatchingJobRunRecievedEvent constructor takes pNextPage and assigns it straight to this.page. A comment has to point out that this argument is what getPage returns. The same pattern shows up across the sibling events: RolesRecievedEvent, ServersRecievedEvent, the group and smart group events, and the compliance, NSH script and patch catalog job run events. In each one, nextPage is stored as page. Some comments even say the listener uses it as the current page for the self, next and previous links. So the value is the current page, and the name is wrong.

I'm renaming the parameter to pPage here and to page in the sibling classes, and dropping the comments that only existed to bridge the name. Comments that say something else, such as the list bean being held by reference, stay. Renaming a parameter doesn't change the signature or any behaviour, so callers need no edits. I won't rename the field or the getter. I'll skim the callers, which probably still pass a next-page-named variable, to check they really pass the current page. A test can simply check that getPage returns the constructor's page argument unchanged.